Several entity classes, LichEntity among them, are full of redundant casts. There is a Boolean cast on the synced ATTACKING value, a PlayerEntity cast on null world-event arguments, and similar noise elsewhere. These make the code harder to read. The code should be cleaned up so it reads naturally, with behaviour left exactly as it is.

In LichEntity, isAttacking reads the ATTACKING parameter through field_70180_af.func_187225_a and casts the result to Boolean before returning it as a primitive boolean. The fireball attack goal calls world.func_217378_a with (PlayerEntity)null to play event 1016. If the data parameter is typed as Boolean, the getter already yields Boolean and auto-unboxing covers the return, so that cast adds nothing. For the null argument, the cast only matters if func_217378_a has an overload that would make a bare null ambiguous. I should confirm that neither is the case before dropping them. If it turns out the parameter is declared raw or an overload exists, the cast has to stay.

The same kind of cleanup runs across sibling entities. BeholderEntity has double casts on literals and on float arithmetic, plus a generic cast in its constructor. DionysusEntity uses fully qualified goal class names. The change is purely syntactic, so the real check is that everything still compiles without new warnings and that attacking state and fireball sounds behave as before.